After a rotation or other configuration change, the first tab on the main screen (the add-ons list) comes back without its category filter chips. The chip row is empty, so users cannot switch categories until the app is restarted. A restored tab should show the same category chips as a freshly opened one, one per filter name.

The AddOnsFragment builds its category chips into binding.chipGroup. This probably happens only on the first creation, perhaps behind a savedInstanceState check or a one-time flag on the fragment instance. When MainActivity is recreated, the fragment manager restores the tab under tag "0" and inflates a new binding, but the chip-building code does not run again, so the group stays empty. The fix belongs in the fragment's view setup, and I still need to confirm where it lives. The chips should be rebuilt on every view creation, keyed off Constants.FILTER_NAMES. Guarding with saved state is the tempting shortcut, but it is exactly what drops the chips on restore. The checked chip and sort state may need restoring too, and that is worth a look.

For the test, I'll extend the existing browse scenario in AddOnsFragmentTest rather than write a new one, since it already sets up MainActivity against the local server. I'll hold on to the ActivityController and call recreate(). Then I'll look up the fragment by tag "0" again and assert that its chipGroup child count equals Constants.FILTER_NAMES.length. That pins down the exact count, not just that it is non-empty, and it catches duplicates if the chips ever get added twice.